In GroupedReportWriter, the logic that reads the current group-by values from a row exists twice: once in initGroupValues and once in readGroupValues. Both copies must stay identical so that group-break comparisons work. Collapse it into a single source without changing behaviour.

Right now initGroupValues builds previousGroupValues with its own loop over groupByColumns. For each column it upper-cases and trims the name, calls rowSet.getString on it, and keeps the column name when the value is null. readGroupValues runs exactly the same loop into a fresh list. The two have drifted only in that the note about a null value turning into the column name sits on the initGroupValues copy. If someone edits one loop and not the other, the saved values and the freshly read values would no longer compare correctly. I'll have initGroupValues just assign the result of readGroupValues, and move the null-handling comment into readGroupValues so the explanation lives beside the logic.

The null rule stays as it is: a null group value still compares equal to the column's own name. I'm not fixing that here, since this is a pure refactor. GroupedReportWriter3 and GroupedReportWriter4 repeat the same duplication in loadGroupKeys/readGroupKeys, so they get the same treatment. A test should check that group breaks happen at the same rows as before, including rows where the group column is null.